The phone-number helpers reach into the phone-number library through short, unclear class and field names (number types compared against 12, fields like b and d, exceptions like wc.b_2). Nobody can tell what these calls do or check them against the library's documentation, and the time-zone and geocoding lookups copy library logic by hand. The helpers should use the phone-number library's public, named API throughout. Formatting, number types, region codes, time zones and geocoded locations must keep behaving as they do now, and failed parses must still fall back to the input.

Today every helper talks to the library through opaque handles. `wc.f_2.e()` is the util singleton, `wc.j_2` is the parsed number, and its fields `b`, `c` and `d` hold the country code, a "has national number" flag and the national number. `k` returns an int type where 12 means unknown, and `xc.a_2` is a geocoder that the code builds lazily under a class lock. `describeCountryAndTime` goes further: it pulls a prefix map out of the mapper and picks the key from the country code, or from the country code joined with the national significant number. It keeps a fallback list and wraps the result in an unmodifiable list. None of this can be read, and none of it can be checked.

The cause is that the code depends on internals instead of the library's public surface. The fix is to move to `PhoneNumberUtil`, `PhoneNumber`, `PhoneNumberToTimeZonesMapper`, `PhoneNumberOfflineGeocoder` and `PrefixFileReader` under their real names. I could rename the opaque calls one for one and keep the hand-built time-zone lookup. But `getTimeZonesForNumber` already does the geographical check, the prefix key and the unknown-zone fallback. So I let the mapper do it and keep the explanation as a comment. `getRegionCode` works the same way: `getRegionCodesForCountryCode` already returns an unmodifiable, possibly empty list, so the manual null check and wrap go.

`getGeocodedLocation` needs more care. The strip-the-mobile-token path relies on calling the prefix reader directly with language and country, and the public geocoder does not expose that call. So I build a `PrefixFileReader` on the geocoder jar's data directory and pass an empty script. The country-code map lookup becomes `getCountryMobileToken`, which returns an empty string for codes without a token, so the "skip" path holds. The unknown-type check uses `PhoneNumberType.UNKNOWN`, and the geographical test uses `isNumberGeographical(numberType, countryCode)`. A new reader per call may cost more than the old shared one. That probably needs a look later, but correctness comes first.

The error handling is where things can go wrong. Parsing now throws the checked `NumberParseException`. Where the old code caught both `wc.c_2` and `wc.b_2`, I catch `NumberParseException | IllegalStateException`. `getPhoneNumberType` parses itself now, so it must catch the parse exception and still return 5. Its switch maps `getNumberType(...).ordinal() + 1`, so the first four enum values give results 1 to 4 and everything else falls to 5. I have to confirm that the enum order gives fixed line, mobile, fixed-or-mobile and toll free in that order. In `applySpecialAreaCodeCorrection`, `setNationalNumber` replaces the pair of field writes and sets the has-flag too. The national number is still written only after `Long.parseLong` succeeds. `toNumericString` reads `getNationalNumber()`. The `b == 1` check becomes `getCountryCode() == 1`.

The sibling helper that compares numbers and looks up region codes goes through the same opaque classes, so it needs the same move. There the `e.m == 1` check becomes an `INVALID_COUNTRY_CODE` error type, and the last-resort comparison uses the string overload of `isNumberMatch`. The Javadoc and comments that name `wc.b_2` or `geocoder.B` also need new wording.

A Robolectric test should pin the behaviour down. A US number, +16502530000, should geocode to "Mountain View, CA", which the existing state list probably turns into "California". A London number should give the region "GB". Formatting +821012345678 for KR should give "010-1234-5678". A Korean mobile should be type 2 and a US number type 3. Unparseable text like "abc" must come back unchanged from `formatNationalNumber`. `Logger2.appContext` has to be set before each test.